In UnlockLookDialog, the look grid gets added to its scroll view with bare numbers as layout sizes, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The sizing should be stated in a way that explains itself, and the dialog should behave exactly as it does now.

In onActivityCreated I create a DownloadGridView for looks and add it to lockLooksScrollView with new ViewGroup.LayoutParams(-2, -1). A two-line comment then explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the grid grows sideways. The literals only make sense because of that comment. If someone swaps or edits them, width and height could quietly flip. Using the named ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants keeps the same values and makes the intent clear in the code. The comment can shrink to the part that still adds something, that the grid grows sideways inside the scroll view.

Nothing else changes. The grid still has to be attached before loadLookImages(), because the load callbacks add items to lookGridView, and the ordering comment stays. Behavior is the same, so no new test is needed. At most, a check that the width wraps and the height matches the parent.